The sales report screen and the issued-invoices report screen each carry their own copy of the same printer routine. That routine connects the printer, sends the lines with short pauses, sends a trailing feed and disconnects. The two copies differ only in how many blank lines end the printout. Any fix or tweak to printing has to be made twice and can drift. The wanted outcome is one shared printing path for both reports, with each report keeping its current trailing feed.

Right now RelatorioVenda's onOptionsItemSelected builds the report lines from PedidoItemDao.getRelatorio(), then starts an Executor. On the background side it creates an NfePrinterA7, connects, sleeps 50 ms and sends "\n\n". It then sends each line followed by a newline with a 50 ms pause between lines, sends "\n\n\n\n" and disconnects. UnsupportedEncodingException and InterruptedException only have their stack traces printed. RelatorioNota holds the same block, except its closing feed is "\n\n\n". The duplication is the whole problem. I'll move the block into a package-private static helper on RelatorioNota that takes the Activity, the lines and the trailing string. RelatorioVenda will call it with its four newlines, and RelatorioNota with its three, so each printout keeps exactly what it sends today.

I'm passing the ending as a parameter rather than making the feed count identical, because changing either report's paper output isn't part of this. A separate utility class would also work, but hosting the helper on RelatorioNota keeps the change small. The comment there will say RelatorioVenda uses it too. Once the call is in place, RelatorioVenda no longer needs its imports of Executor, NfePrinterA7 and UnsupportedEncodingException. The helper takes Activity, so RelatorioNota imports android.app.Activity. Since the lines are computed on the UI thread before the executor starts, the helper receives a final array, and that behaviour is unchanged. A test should check that each report sends the leading "\n\n", every line with a newline, and then its own ending string.